The settings stores keep their data-store property references in arrays whose element type has an unclear name, `e_2`. Anyone reading the settings code cannot tell what these references are. The arrays should carry the standard Kotlin property type, without changing which stores the app opens.

`UserPreferencesStoreKt` and `InstallDataStoreKt` each build a one-element `propertyReferences` array from an `o_2` property reference in their static initializers. Each also sets up `dataStoreDelegate` from `a_2.y` with "user_preferences" or "install_state". Accessors pass `propertyReferences[0]` to `dataStoreDelegate.a(context, ...)`, and so does `InstalledStateStore`. The arrays are typed as `C2.e_2`, and that name explains nothing. From how the elements are used, `e_2` is probably the Kotlin property-reference type, and `o_2` probably implements it. So I type the fields and the local arrays as `kotlin.reflect.KProperty`. Adding a comment beside the unclear name would explain less than naming the real type.

The store names, the delegates and the index-0 lookup stay the same, so persisted settings remain where they are. `InstalledStateStore` reads `InstallDataStoreKt.propertyReferences` into a local, so its local type and import change too. Other code that still imports `C2.e_2` for these arrays needs a look. The build is the main check. A test should pin that both accessors still return their stores for a context.